The heat index "about" screen has two non-obvious behaviours with no explanation near them. One is why its flowchart link uses its own analytics category. The other is how it picks the image for each language. Short comments should record both, so that later edits do not merge the report categories or switch the image lookup by mistake.

In AboutHeatIndexActivity, the click listener on toHeatStrokeFlowChartText opens the same heat stroke flowchart that the heat illness screen opens. It reports under the ga_about_wbgt category, so the two entry points stay separate in the analytics reports. A reader could easily "tidy" this into one shared category. setEachLanguageImage calls getResourceId with only five drawables rather than the fifteen-slot variant. The choice of image for a language outside those five is made inside getResourceId, not here.

I am only adding comments, so behaviour does not change and no test is needed. Writing this down beside the code seems better than renaming anything. I still need to check getResourceId's fallback before I describe it more precisely. Since sendEventGoogleAnalytics takes label, category, action in an unusual order, I should also confirm the listener passes ga_about_wbgt in the category slot. Related notes are going into BaseActivity at the same time.